When LandeTor starts after the mediation manager has been created, the ads gate does not follow the user's status. Banners stay blocked, or stay open, until someone asks for a status broadcast. The app should hear the user's status by itself whenever the server's answer brings new properties, so banners stop and resume on their own.

Right now `apply` in LandeTor reads the server's time, properties and offers, fills the offer map and returns the answer, but nothing tells the app that the user's properties have changed. Any listener, such as the mediation side's LTV handler, only learns the status when it asks for a broadcast itself. If that listener was set up before LandeTor started, its request is probably lost and the gate never moves. The fix is to push the status from the place where new properties arrive. So after the offers are parsed and properties is non-null, I call `GOWBroadcast.BroadcastUserStatus` with the application context. I put it inside the try so that an unreadable answer sends nothing, and I skip it when the answer carries no properties so an offers-only reply does not resend a stale status.

I don't rely on a test hook to send the broadcast request. The banner test should instead start LandeTor after the `MediationManager` exists and flip the ads property twice. It should check that the `GOW_CHANGE_STATE_EVENT` values arrive as "false" and then "true" with no manual request. Banners should be hidden while the value is false and shown once it is true.